Toasts in the chat and IM screens go through more than one helper. The verification-message screen, for example, uses a chat-only toast helper, while other app screens use a separate one. Callers have to know which helper belongs to which module, and the method names differ between them.

I want one short-toast helper that both the chat module and the app's screens can use, from either plain text or a string resource. The verification handler should move onto it. Every toast must keep its current wording and appear under the same result codes as today.

VerificationHandler switches on the message type and then on a result code. In each branch it calls ChatToastUtil.showToast(activity, text) with a literal string. On confirm it shows "游客请登录!" for guests. For 10003 it updates the entry through the message DAO, reloads the messages, resets the adapter and then shows "对方已经是您的好友!". Any other code shows "确认失败!". Delete has its own guest and "删除失败!" branches. The load path shows "暂时没有验证消息!" when the list is null or empty, "游客请登录" for 499, and "加载失败" otherwise. Only the helper changes here; each branch's logic and text stay the same.

I'm adding ToastUtil to com.nd.android.u.chat.util. It has one core show(Context, String) that makes a Toast.LENGTH_SHORT toast, plus an int overload that resolves a string resource. The other names (showToast, showToastText, showText, showRes, showResource) are thin aliases over those two. I could rewrite every call site to a single method name, but that means touching every call's arguments. With the aliases, each caller only swaps the class and import, whichever name it already used. BlacklistHandler, for instance, uses showToastText.

Because the handlers pass string literals, the String overloads are chosen and not the int ones. I still need to check whether ChatToastUtil showed short toasts, so the duration doesn't change. I should also check whether anything still calls ChatToastUtil before I drop it. Several user-info listeners and handlers also switch their ToastUtil import to com.nd.tq.home.im.codec, so that class needs to resolve there.

A test should pin down the exact text for each type and result code. For 10003 it should confirm the DAO update and the adapter refresh still happen before the toast. It should also check that the empty-list toast appears only when the reloaded messages are null or empty.